The method here returns a CompletableFuture for work run on an executor, but only the blocking get call ever sees the task's result. join, thenApply and other dependent stages never complete, so callers who chain on the result hang forever. The returned future should finish with the task's value, its failure or its cancellation, however the caller waits on it.

Right now I pass the Future from executor.submit(wrapped) into WrappedFuture and cast the result to CompletableFuture. WrappedFuture extends CompletableFuture, but nothing ever calls complete or completeExceptionally on it. Calls that WrappedFuture probably forwards, like get and cancel, reach the executor's future. Anything that depends on CompletableFuture's own state stays pending forever, including join, the then* chains and whenComplete. I could have the executor's future complete the wrapper when it finishes, but a plain Future gives no callback. So I build a FutureTask from wrapped first and make it the WrappedFuture's delegate. Then I submit a small runnable that runs the task, reads its outcome and pushes that into child. An ExecutionException is unwrapped so dependents see the real cause. A CancellationException, or an InterruptedException that should not happen because the task is already done, completes child exceptionally. Cancel still goes to the FutureTask with interruption allowed.

Edge cases: if child is cancelled before the pool picks the task up, run does nothing and get throws CancellationException. The later completeExceptionally is then a harmless no-op on an already-cancelled future. The Future that submit returns is thrown away. That is probably fine, but I should check that nothing else relies on it. Tests should check four things: join returns the value, a thenApply stage runs, a thrown exception reaches join with the original cause, and a cancel before execution leaves the future cancelled without hanging.